LiveCoreInfo's generated protobuf code uses calls that do not match the public protobuf-lite API. The merge paths for the tag and delay sub-messages finish with an unclearly named builder method. The two map-entry holders, for bizData and cloudCoverImgs, build their default entries through a direct constructor. This keeps the class from compiling cleanly against the standard runtime. It also makes the code hard to read. The class should use only the documented, public protobuf-lite calls, with no change in behaviour.

Today the merge methods for `tagInfo_` and `delayInfo_` work like this. If the current value is null or the default instance, they take the incoming value as it is. Otherwise they build a new builder from the current message, merge the incoming one, and finish with a method called `D()`. That name is unclear. From context it is the step that produces the message without an initialization check, which in the public API is `buildPartial()`. Separately, `BizDataDefaultEntryHolder` and `CloudCoverImgsDefaultEntryHolder` create their `MapEntryLite` with `new`. The public way to get a default map entry is the static `MapEntryLite.newDefaultInstance` factory.

I keep the null/default check and the merge order exactly as they are, and swap only the terminal call. I use `buildPartial()` and not `build()`. `build()` adds an initialization check that the current code probably does not have, so switching to it could change behaviour. For the map holders, the key and value field types stay the same: INT32 with 0 for bizData, and STRING with "" for cloudCoverImgs with a `CloudCoverImg` default. Only the way the entry is created changes. Sibling classes such as `AITavernUserInfo`, `GetABTestConfigRsp` and `CreateRoomReq` are getting the same kind of cleanup. Any remaining unclear calls elsewhere in this file, such as `ByteString` helpers or `MapFieldLite` mutability checks, still need a look.

A test should check two things. First, merging a non-default tagInfo or delayInfo combines fields from both messages, while merging onto a default just adopts the incoming value. Second, the bizData and cloudCoverImgs maps round-trip through serialization with their default keys and values intact.